Taking a photo with the camera, whether from the upload dialog or from the camera tile of the image picker, hands the camera app a plain file:// location to write into. Today that only works because, below target SDK 30, the system's media scanner resolves such a path. Newer Android rejects or ignores file paths shared with another app. Photos taken during sign-up or when publishing a moment should land in our temp picture file on current devices, and the tests should exercise that real path without faking a scanner or changing the app's target SDK.

Right now both UploadImgAdapter.takePhoto and SelectImageBucketFrag put Uri.fromFile(mCameraFile) into MediaStore.EXTRA_OUTPUT, where mCameraFile comes from FileUtil.getTempMediaFile() under the app's external Pictures directory. The tests have to work around this. In RegisterJobTest the picture helper swaps Robolectric's media provider for an anonymous ContentProvider whose call() returns a file:// Uri of the path as an EXTRA_STREAM, then restores the original. In MomentsJobsTest, shoot() briefly sets the application's targetSdkVersion to 30 before clicking the tile. Both comments say the same thing: a file:// output only works because the system's media scanner resolves it below target 30. The app depends on an old platform behaviour, and the tests prop that behaviour up.

I want the camera to receive a content Uri for the same file, served by a FileProvider. I'll add a small FileUtil helper next to getTempMediaFile that calls FileProvider.getUriForFile with the "tv.buka.theclass.fileprovider" authority, and use it at both call sites. The File field stays as it is, because onActivityResult still reads mCameraFile's path, and the camera now writes to that same file through the provider. I'm not switching to a MediaStore insert. That would move the picture into shared storage and change what onActivityResult reads. Keeping the file private and only changing how it is shared is the smaller change.

This needs a provider declared in the manifest under that authority, with a paths resource that covers getExternalFilesDir(DIRECTORY_PICTURES). Otherwise getUriForFile throws. I still need to check the manifest and resource files for that. The camera app also needs write permission on the Uri. I believe the platform turns EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE into a granted ClipData on newer versions, but I should confirm that instead of assuming it.

The tests become simpler. The fake scanner provider, the ShadowContentResolver swapping and the targetSdkVersion toggle all go. The camera branch in RegisterJobTest now opens the EXTRA_OUTPUT Uri with getContentResolver().openOutputStream and writes the picture there, which is what a real camera does with a content Uri. The album branch still inserts into the media store and queries DATA for the path. To avoid duplicating the PNG writing, MomentsJobsTest.picture gets an OutputStream overload, and the File version delegates to it. That also means RegisterJobTest now writes the same 40x30 image instead of its own 4x4 one, and shoot() uses the stream path too. The sign-up test gets @GraphicsMode NATIVE so the uploaded pictures are actually decoded, which matches how the suite is normally started.

The edge case I care about is that the provider Uri resolves back to the exact file mCameraFile points to. If the paths configuration maps to a different root, the write succeeds but onActivityResult reads an empty or missing file. The upload wait then stalls on the progress dialog instead of failing clearly. Going through openOutputStream in the test, rather than writing to the path directly, catches exactly that mismatch.

While I'm in the sign-up flow I'll also pin down that btn_join_now is not clickable until a class row is chosen, and is clickable afterwards. In MeJobsTest, after the password change, I'll relaunch and check that the app reaches MainActivity. Together the tests should show that the camera paths work with a content Uri and no scanner, on the app's real target SDK.